The binding class for the second risk-check screen refers to its GPU image view and its rounded-corner enum through package paths (gpuimage.GPUImageView and f.a.a.a.b_2.b_3) that do not match the libraries the project builds against. The class should resolve against the real GPUImage view and the Glide transformations corner type, so the layout binds and its corner styling still applies.

Right now this binding imports GPUImageView from a bare gpuimage package. On full rebind it passes f.a.a.a.b_2.b_3.OTHER_BOTTOM_RIGHT to setRoundedBackground for startText and checkText. Neither path matches the libraries in use: the GPUImage view lives under jp.co.cyberagent.android.gpuimage, and the corner enum is jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType. The Kotlin binding adapters probably expect that type now. A sibling Kotlin file already aliases the real classes to b_2 and b_3, but Java can't use import aliases. So in Java I'll fully qualify the enum inline, the same style most of the other binding impls use, rather than bring back the odd short names. The GPUImageView import just needs the real package.

Behaviour must not change. The same constant, OTHER_BOTTOM_RIGHT, and the same colour 0xfff93b7e, radius 100f and flag go to the same views. The nextText call passes null for the corner type and stays as is. The parent ActivityFengxianPaicha2Binding probably declares its GPUImageView field with the old package too, and that still needs a look so the types match. Other binding impls and the adapters get the same treatment. The real check is that the module compiles and that the start and check buttons keep the shape of the OTHER_BOTTOM_RIGHT corner type after a full rebind.